The pet beauty topic list misbehaves in three ways. When a "load more" request fails with an error code or an exception, the paging position is not restored, so the next attempt probably skips a page. A reused row can crash or show wrong tiles when its new topic has more wallpapers than the last topic bound to it, and the second row of tiles is never filled in that case. When a topic's wallpaper data fails to parse, the row keeps showing the previous topic's tiles. Each row should show exactly its own topic's tiles.

In the request callback, both onCodeError and onException update the load state and return, but they leave pageIndex alone. That counter is probably advanced before a load-more request is sent, so a failed request leaves it pointing past a page that never arrived. I'll step it back by pageSize in both failure paths. I'll only do that when pageIndex is above 1, so a failed first load doesn't push it below the start. A test should fail a load-more request and check that the retry asks for the same page.

In the row binding, viewAdded is computed once from whether ll_container1 has any children, and that single flag is used for all six slots. Slots 0 to 2 go into ll_container1 and slots 3 to 5 into ll_container2. A holder that last showed a topic with two wallpapers has children in ll_container1, so a new topic with five wallpapers would take the reuse path for slot 2 and for every slot in ll_container2. None of those children exist, and the reuse branch probably fails fetching them. Rather than clear and re-inflate every tile on each bind, I'll keep reuse but decide it per slot. A slot is reused only if its own container, ll_container1 or ll_container2 depending on whether index is below 3, already holds more than index % 3 children. Otherwise a fresh item_beauty view is inflated.

The JSONException handler only prints the stack trace today, so a recycled row keeps the tiles of whatever topic it showed before. I'll clear both containers there so a row whose data can't be parsed shows no tiles instead of the wrong ones. Tests should rebind one holder from a topic with few wallpapers to one with more than three and check that the tiles are right. They should also check that a parse failure leaves both containers empty.